On the carbonation screen, the sugar mass and ABV fields stay stale in two cases. One is a target CO2 below what the beer already holds. The other is an unreadable OG/FG when priming with wort. In both cases they keep showing the last calculated numbers. They should show "-" so nobody primes with a wrong amount.

When the target CO2 is below calc_start_carbo(temp), the calculation turns the CO2 fields red and returns early. That guard stops calc_carbo from going negative, but nothing clears textView_carbo_massa or textView_carbo_abv. Whatever the previous input produced stays on screen next to red fields. The same happens in the wort branch: if OG or FG fails to parse, the NumberFormatException catch just returns, and text_massa keeps its old value.

I'll write "-" into both outputs at the early return, and into text_massa in the parse-failure catch. "-" is the placeholder the screen already uses when ABV does not apply to wort. I could instead fall through and compute zero, but zero would read as a real answer.

The tests should pin down both cases. A target such as 0.5 at 20 degrees should show "-" for both mass and ABV. Clearing FG in wort mode should show "-" for the mass, and valid input afterwards should restore a real number.